The main camera activity is cluttered with redundant code that makes it harder to read. Every view lookup repeats an explicit cast even though the lookup can already infer the view type. Some calls reach the package name through a needless `MainActivity.this` qualifier. One place spells out the full package of `Intent` although the class is already in use by its short name. The IDE and lint flag these spots as warnings. I want the activity tidied so these warnings go away, with no change at all in how the screen, the buttons or the camera behave.

The activity looks up its views repeatedly. These include the image viewer `imagen`, the side buttons `bPhoto`, `bBack` and `bForward`, the post-capture buttons `bWallpaper` and `bSend`, and the `camera_preview` frame. Each lookup is written as `(ImageView) findViewById(...)` or `(FrameLayout) findViewById(...)`. The image-selection code and the picture-handling code both resolve a drawable by name through `getResources().getIdentifier(sImagen, "drawable", MainActivity.this.getPackageName())`. The recommend menu item builds its share intent with `android.content.Intent.ACTION_SEND`, while the next lines already use `Intent` and `Intent.EXTRA_SUBJECT` unqualified.

None of this is a bug. It is noise left from an older API level. `findViewById` is generic, returning `<T extends View> T`, when compiling against API 26 or later. The casts are then redundant, and the IDE reports them. I should confirm the compile SDK in the build configuration is at least that level. Probably it is, since the warnings are what prompted this, but without it the cleaned lines won't compile.

The plan is to drop each cast and let the assignment target drive inference. That works for declarations like `ImageView boton = findViewById(R.id.bBack)`. It also works for reassignments of the same local, such as `boton = findViewById(R.id.bForward)`, because the target type is still `ImageView`. The same holds for the `preview` field, which must be declared as `FrameLayout` for the inferred cast to stay the same `FrameLayout` check it was. I could have switched to a view-binding approach or cached the buttons in fields, since the same three buttons are fetched in several places. That would be a larger structural change with its own lifecycle questions, and the goal here is purely a no-op tidy-up. Runtime behaviour stays identical: inference inserts the same checked cast, so a layout mismatch would still fail with a `ClassCastException` at the same point.

For `MainActivity.this.getPackageName()`, I'll use the plain `getPackageName()`. The explicit outer qualifier only matters if the enclosing code is an anonymous or inner class that has its own `getPackageName`. The picture-handling path may run inside a camera callback. A callback interface like that has no such method, so the unqualified call still resolves to the enclosing activity. I'll check the enclosing scope of both call sites to be sure nothing nearer shadows it. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, which is safe because `Intent` is clearly imported already, given the surrounding code uses it by short name.

Everything else in these methods stays as it is. That covers the enable/disable order of buttons, the drawables used for the on and off states, and the early returns when `pictureFile` is null. It also covers the comment noting that the photo button is re-enabled on every outcome, and the `primerafoto` branch that enables wallpaper and share. No other file needs to change beyond possibly confirming the SDK level.

Since the intent is zero behavioural change, the key check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should also confirm the buttons still toggle. Pressing photo should disable the side buttons and show their off images. Resuming should re-enable back and forward. After the first capture, wallpaper and share should become enabled. Cycling images should still show the drawable named by the prefix plus the counter. If any instrumentation test exists for this screen, it should assert these enabled states and image resources. It should pass unchanged.